After a rotation or other configuration change, the completed jobs tab in the printer status dialog loses its data. The system recreates the fragment without the job list, so the tab either shows nothing or crashes. The completed jobs should survive recreation just as they do when the fragment is first created.

Right now newInstance assigns the list straight to mListCompletedJobsData, and onCreateView reads that field. When the system recreates the fragment after a rotation, it calls the no-arg constructor, so the field is null. Whatever later reads it, probably the adapter setup, then fails or has nothing to show. The pending and failed tabs are already tested across a rotation, which suggests they keep their data somewhere the framework restores. I will keep this fragment consistent with them.

I'll keep the direct field assignment so the normal path is unchanged. I'll also put the list into an arguments Bundle under the key "Completed Jobs", because the framework restores arguments when it recreates a fragment. In onCreateView, if the field is null, I fall back to getArguments().getStringArrayList with that same key. getArguments() is non-null only for instances built through newInstance, and that is the intended route. The test should open the server's dialog, recreate the activity, and assert that the completed jobs list still has 3 rows before it moves on to the pending and failed tabs.